Several comments about response handling talk about e() and a(), but the code they describe calls response.isSuccessful() and response.body(). Readers cannot connect the comments to the code. The comments should use the real method names so the documented retry and success rules are easy to follow.

In the short-term chart retry handler, the comment says a retry happens when e() is false, a() is null, or the description is null. The condition right below it checks response.isSuccessful(), response.body() and getDescription() on ShortTermChartData. The logic and the comment agree. Only the names differ, and that sends anyone searching for e() or a() nowhere. The same mismatch shows up in comments in the delete-image, set-profile-image, chart-purchase, kisses and settings callbacks, so I am renaming them all together, not just this one file.

I am changing only the wording. I keep the note that an empty description is accepted here while the intent check treats it as missing, because that inconsistency still exists. I re-wrap the lines so they stay within the width. There is no behaviour change, so no test is needed. It is still worth grepping for any remaining e()/a() references in comments.